When a Weibo share message is over 140 characters, the trimmed post loses its title entirely and ends up shorter than it needs to be. The title should stay at the front and only the body text should be cut, so the post uses the full limit.

Right now, when msg is longer than 140, I compute the excess, cut that many characters off the end of text, and rebuild msg from the shortened text, "... ", url and tag. The title is simply left out. The excess is measured against the full message, which probably includes the title. So dropping the title removes more than needed, and the post falls short of 140. The comment's example says as much: 91 text characters remain and the result is 130. The fix is to put title back at the front of the rebuilt string. Then only the body absorbs the excess, and the result should come out at 140.

I'm not touching the textLen > 0 guard. When the text is too short to absorb the excess, the over-length message is still sent unchanged. textObject.title is still set separately, so its comment needs rewording, since it no longer needs to explain that the title was stripped from the text. A test should use a title and a long body and check that the trimmed msg starts with the title and is exactly 140 characters long.